When I cancel an online high-score request while it shows "Connecting..." and go back to the high-scores screen, an "Error" screen still pops up once the abandoned connection fails. A cancelled request should end quietly. The existing test even expects the error, so it needs to change too.

Pressing cancel in state 12 or 9 sets `cancelled` and resets `state[18]` to 0. The network thread keeps running, though. When it finishes, it sets `state[18]` to 16 and copies `texts[10]` into `texts[11]`, falling back to string 258. It does this whether or not the user cancelled, so the error screen comes back over the menu. I will make that step depend on `!cancelled`. I will also put the cancel handler's two writes in a `synchronized (this)` block so the flag and state change together. I still need to check whether the network thread reads `cancelled` under the same lock. If it does not, there is a window where the cancel lands just after the check.

The test now expects the opposite of what it did. After the cancel, it reads the static `netThread` field of `HybridGameScreen` by reflection and then closes the silent server socket. It joins that thread for up to 10000 ms, waits another 500 ms for the screen to repaint, and asserts that "Error" does not appear. Joining the real thread, rather than only sleeping, ties the assertion to the request actually having finished.